The badge card fragment is out of step with the rest of the app after the dependency-injection rework. The app component now lives in its own `di` package and is reached through a different singleton accessor on `Usher`. The executor and main-thread scheduler types have been renamed, and the base fragment's post-bind hook has changed. The fragment still uses the old accessor and the old types, and it casts to the generated Dagger class, so it breaks with any other component implementation. It should build and wire its presenter against the current component contract, as the sibling screens and services now do.

Today `setupComponent` in the badge card fragment reads the app component from `Usher.Companion.instance.component`. If that is null, it throws a bare `NullPointerException`. It then casts the component to `DaggerAppComponent` and pulls a `ThreadExecutor` and `PostExecutionThread` pair for each use case it builds: badge loading, the usher code, the badge cache and the lock flow. Each value except the lock flow's goes through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. Later it reads `userSessionProvider`, `threadExecutorProvider` and `postExecutionThreadProvider` directly off that component.

The DI rework invalidates all of this. The component interface is now imported from `app.usher.di`. The singleton is reached as `Usher.SingletonHolder.INSTANCE.component`. The executor pair is now typed `TaskExecutor` and `SchedulerHolder`. The other screens and services being updated alongside this one follow the same pattern. `BadgeDeletionOtherDeviceFragment` uses the same accessor and types. The beacon monitor service drops a comment that warned every lookup cast to `DaggerAppComponent` and would throw `ClassCastException` for any other implementation. So the goal is less about new behaviour and more about getting this fragment onto the shared contract so it compiles and stops depending on one generated class.

I could keep a narrower cast to whatever concrete class Dagger now generates. That would repeat the exact coupling the service comment complained about. Instead I cast to `AppComponent`, which makes the cast a no-op. The fragment then works with any implementation, including a test double. The null check and the `checkNotNull` calls stay as they are, so failure behaviour on a missing component or a null binding does not change.

One thing needs a careful look. The lock-flow section reads `userSessionProvider`, `threadExecutorProvider` and `postExecutionThreadProvider` as fields, not methods. On an interface-typed reference those only resolve if `AppComponent` exposes them in a way the fragment can reach. I need to check that against the new interface. If they are not there, I either add accessor methods to the interface or switch the fragment to the existing `threadExecutor()` and `postExecutionThread()` methods. Either way, the lock executor and thread should be the same types as the others.

The remaining piece is the overridden hook that wires the swipe-refresh listener, currently `afterBindViews`. Because it carries `@Override`, it has to match whatever the base `PresenterFragment` declares now. That is probably `hideProgress`, but I need to confirm it in the base class. The body stays the same: the listener is attached when `swipeRefresh` is present, and refresh stays disabled until enabled elsewhere. Renaming the hook changes when that code runs, so I need to check how often the base calls it and whether attaching the listener more than once is harmless. I also need to add the `app.usher.di.AppComponent` import. Any stale imports of the old types need to go, assuming they are not still used elsewhere in the file.

For tests, I would build the fragment's component from a hand-written `AppComponent` fake rather than the Dagger one. That should pin down that no `ClassCastException` occurs and that the presenter gets the fake's executor and scheduler. A second test should confirm that a null `Usher.SingletonHolder.INSTANCE.component` still produces a `NullPointerException` from `setupComponent`. A third should confirm that a fake returning null from `threadExecutor()` trips the `checkNotNull` message. Finally, a fragment test should check that the swipe-refresh listener is attached when the base class invokes the renamed hook, and that a layout without the view does not crash.